The reporting models for page views and navigation clicks use a different parameter name for the same piece of data at almost every call site. Some names also describe the wrong thing: carouselName holds a category mgid and carouselType holds a parent mgid. Browse, grid hub and live TV reporters should all describe the clicked item, its parent, position, image and nested eden page report with one shared, accurate set of names. The values sent must not change.

In the browse subcategory reporter, onBrowseOpened passes the nested eden page view report through the wrapper's pageViewReport argument. The carousel click builds UiElement.NavigationCarousel from carouselId, carouselName and carouselType, and builds CarouselMetadata from rowIndex, positionIndex and selectedImageCriteria. Those names mislead. carouselName gets category.mgid, and carouselType gets the item's parent entity mgid, which is null when there is no parent. The grid hub and live TV reporters pass the same concepts under yet other names, such as positionMgid/tileSetMgid/mcpid and tileRow/tileColumn. The comments also say "customData" where the structure is metadata.

I'll rename the constructor parameters on PageViewReport, NavigationCarousel, CarouselMetadata and ImageMetaData to one vocabulary: edenReport, mgid/parentMgid/grandParentMgid, and row/col/imageMGID/carouselTitle. I prefer this to keeping aliases or adding a mapping layer, because the call sites already use named arguments, so the compiler catches every site I miss. The values stay exactly as they are, including the nullable parentMgid and imageMGID. Every reporter using these types has to change together, and so do the comments that name fields. Tests should check that the fired click carries the item mgid, the category mgid as grandparent, the parent mgid or null, row, column and image mgid. They should also check that the page view wraps the subcategory's eden page data.